The NPS thanks sheet's presenter still sits on the old store setup. It accepts any navigation command and casts it to GarvaRioCommand, so any other command throws a ClassCastException. The sheet should move to the typed MVI store: a primary-button click leads to the dashboard, and the compiler rejects foreign commands.

Today GarvaRioPresenter extends BasePresenter<GarvaRioState, GarvaRioCommand> over the generic app.store.Store. It overrides handleNavigation(NavigationCommand) only to cast to GarvaRioCommand and forward to a protected overload, and the existing comment admits the cast throws for anything else. The other MVI pieces already carry action, event and command type parameters. So I give the sheet its own typed store, GarvaRioStore, and parameterize the presenter as BasePresenter<GarvaRioState, NpsThanksAction, app.mvi.Event, GarvaRioCommand>. Then handleNavigation can override directly with GarvaRioCommand and the cast disappears. Keeping the cast or adding an else branch would leave the runtime failure in place. I import the store under the alias Store so the constructor reads the same. canDismiss no longer overrides anything in the new base, so it becomes a plain function.

The Done branch still exits first and then opens the dashboard on SEND. Around this, the Koin module needs a Store factory built from the passed state, and the dialog needs the new generics plus dispatch instead of handle. A test should check that dispatching PrimaryClick emits Done exactly once and that the router calls run in that order.